The coach-detail booking test in CoachDetailActivityTest always taps the "20:00" slot and expects a booking at that hour. Whether that slot can be booked depends on the time the test runs and on how the activity marks slots. So the test can fail or act oddly depending on the clock, not because of a real bug. The test should pick a slot the activity itself offers as bookable, then check that the same hour shows in the time field and in the stored booking record.

The test opens the time dialog, lays out its RecyclerView and clicks the item whose text is "20:00". It then asserts that tv_time shows "20:00" and that the stub store has an applyRecords entry whose startTime is today's date plus " 20:00". All of this assumes a 20:00 slot exists and is in a bookable state. The activity probably marks hours by comparing them with the current time and the course schedule. That makes a fixed hour fragile: late in the day it is likely past, and it may clash with the course slot that AppointTests seeds.

Rather than hard-coding some other hour, I read the activity's own "times" field through ReflectionHelpers. I take the first TeacherTimeBean whose getState() is 1, which I take to mean selectable, and use its getTime() for the click and for both assertions. This keeps the test tied to what the UI actually offers. Mocking the clock would touch more code than this one test.

An edge case is that no slot has state 1. findFirst().get() would then throw, so the shared fixture must leave free hours. To that end I am moving the seeded course slot in AppointTests to 23:30–23:59, away from the usual teacher hours. The test should still pin down the tapped hour, the text in tv_time, the startTime match, and the login, teacherLogin and type values on the booking.